On the in-store order list screen, returning to the screen or finishing a refund request reloads orders for whatever page the user last scrolled to, not the first page. The list then shows a partial or stale slice. Reloads should start from the first page so the list reflects current order state.

Right now both reload paths in ToShopOrderListActivity reuse the `page` field as it stands. One path is `onResume`, and the other is the response branch for the GoRefund request. Both call `viewModel.getOrderList` with the user id from preferences, `orderStatus` and `page`. If the user has paged forward, `page` has probably been incremented, so the reload fetches a later page instead of refreshing the list from the top. The comment on the refund branch even describes reloading "the current status and page", which is the root of the problem.

The fix is to set `page = 1` just before each of those two calls and update the comment to match. I'm keeping the change local rather than adding a shared refresh helper, because there are only two call sites. Whatever code handles the result probably decides between replacing and appending based on `page`, so that still needs a look. A test should check that after paging forward, both resume and a refund response request page 1.